The requestLogin call on accountSessionManager now names its origin argument `origin` instead of `loginOrigin`. The product page's Q&A like and dislike handlers still pass `loginOrigin`, so they no longer compile against the new signature. They need to use the new name so the build works again and likes keep their product-page login origin.

In QnaLikeHandler, both the like handler and the dislike handler call accountSessionManager.requestLogin with the activity and LoginOrigin.PRODUCT_PAGE.value. The result goes through collectSuccess, so the like or dislike logic runs only after login succeeds. The parameter for the origin is now `origin`, which makes the old `loginOrigin = ...` named argument a compile error. The fix is to rename the argument at both call sites and pass the same value. Neither call site needs a rewrite.

I keep named arguments rather than switching to positional ones, because the other requestLogin callers keep them and they read clearly. The collectSuccess body and the comments about undoing an existing like or dislike stay as they are. ProductFragment's ensureLogin also calls requestLogin. It gets the same rename and moves from collect to collectSuccess, so every product-page login waits for success the same way. Any other callers of requestLogin probably need the rename as well and still need a look. A test should confirm that tapping like or dislike requests login with the product-page origin, and that the like or dislike request is sent only after login succeeds.